The column-type helper in UpgradeUtils is public and is only reachable as getColumnType2. The trailing "2" suggests there is a first version or a variant, which confuses anyone reading the upgrade code. The helper should simply be called getColumnType, and every database upgrader (MySQL, Oracle, DB2, PostgreSQL, SQL Server) and the schema upgrade classes should call it under that name. Comments that mention the helper should use the same name. Upgrade behaviour must not change: each check should still see the same java.sql.Types codes and make the same skip-or-convert decisions.

In the MySQL upgrader, the helper decides five things. The OPS_Dropdown rebuild runs when the reported type for QuestionId is anything other than 2. Four separate blocks change a DecValue column to a nullable DOUBLE, in OPS_ResponseNumeric, OPS_ResponseEssayNum, OPS_ResponseMultipleOptionNum and OPS_ResponseMatrixNum. Each of those blocks runs only when the reported type is not java.sql.Types.DOUBLE. A comment above the DecValue blocks also names the helper. The helper itself runs a SELECT and reads the column type from the result set metadata.

I am only renaming the method, not changing what it does. Keeping getColumnType2 as a deprecated alias would leave both names in use. Adding a separate getColumnType wrapper would also leave the confusing name around. A straight rename, with every caller updated at the same time, is clearer, because all the callers live inside the upgrade package. I still need to check that UpgradeUtils has no existing getColumnType(String, String) that would clash, and that nothing outside the upgraders calls the old name.

The edge cases are the ones the callers already handle. The return value stays a java.sql.Types code, so the numeric 2 comparison and the Types.DOUBLE comparisons here keep working as before. The -1 "not found" and 2005 CLOB checks in the shared upgrader code also keep working. Nothing in these conditions changes, so a rerun still skips columns that are already converted. The other upgraders change in the same way: Oracle, DB2, PostgreSQL, SQL Server, MetadataRecord, SchemaUpgrade and DatabaseUpgrader. The UpgradeUtils Javadoc that compares its constants with the helper's results changes too, as does the Javadoc of getColumnSize.

For tests, the existing upgrade tests probably cover this once they compile against the new name. A useful check is that getColumnType returns DOUBLE for a converted DecValue column and 2 for QuestionId once it has been converted. Then the MySQL upgrade should report no changes for those columns on a second run. A search for any remaining reference to getColumnType2 should turn up nothing.